In FlightListTimeSortActivity, anonymous listener objects are wrapped in casts to their own type. This happens for the FlightListCallback passed to FlightListSortHelper.Companion.requestSortLists and for the SortTimeAdapter.OnSortSelectListener given to SortTimeAdapter. The casts do nothing and add extra parentheses around long anonymous class bodies, which makes the calls hard to read and the closing brackets easy to misplace. I want them gone so these call sites read plainly. Behaviour must not change: same callbacks, same arguments, same results.

When the activity has no cached timeSortList, it calls FlightListSortHelper.Companion.requestSortLists(this, …, true) and passes an anonymous FlightListCallback. That callback is cast to (FlightListCallback) and wrapped in an extra pair of parentheses. The callback's onError shows the error through ErrorHandler, and on success it marks the selection and calls setupAdapter. In setupAdapter, the SortTimeAdapter is built the same way: its anonymous OnSortSelectListener is cast to (SortTimeAdapter.OnSortSelectListener) before being passed along with tab. Both casts go from a type to that same type, so they are no-ops. Their only effect is the extra "})" noise at the end of each long block, which makes it easy to lose track of which argument is which.

I plan to drop only those two identity casts and their extra parentheses. Other casts nearby look just as redundant, such as (ItemViewBinder) on the SortTimeAdapter, (List) on list, and (RecyclerView.Adapter) on adapter. I am leaving them alone on purpose. Some of these may be there for generics or overload resolution in MultiTypeAdapter.register and setItems, and checking that needs a look at those signatures. Keeping the change this narrow means overload resolution cannot shift, because the anonymous class's static type already matches the parameter type.

Nothing else needs to change. No tests should be affected. A compile plus a quick run of the sort screen is enough: check that a loading error still shows, that a loaded list still marks the chosen sort, and that selecting a row still sets the result and finishes the activity.